Paid-event listeners currently receive an app-specific `AdEventInfo` wrapper around the revenue data. They should receive the mobile ads SDK's `AdValue` instead, so that the revenue reporting path takes the SDK's own paid-event type directly and tests can build these events without going through an unclear wrapper.

`AdUnitPaidEventListener.onPaidEvent` currently takes an `AdEventInfo`. It looks up `PremiumHelper`, reads the ad unit id, and reads the response id from `responseSource` each time the event fires. It then passes all three to `adReporter.reportPaidEvent`. The wrapper adds nothing here. The listener only forwards it. So I switch the parameter to `AdValue` and forward that, leaving the id lookups alone. `LoadedAdPaidEventListener` needs the same change, because both implement `PaidEventListener`. The interface and `reportPaidEvent` probably need matching signature changes, and I still need to check those.

`AdValue`'s constructor takes (precisionType, valueMicros, currencyCode), which is not the order its fields are declared in. Tests and callers must follow the constructor order. The existing test sends 1, 1500L and "EUR" through `AdUnitPaidEventListener`. It should keep pinning that the paid_ad_impression event carries "unit-1" as ad_unit_id and "resp-1" as response_id.